The innate cannonball projectile does not show up on the client. Players cannot see the shot when it is fired, though the other projectiles render fine. It should appear in flight as a thrown item, like the other cannonball does.

Right now InnateCannonballProjectile extends ThrowableItemProjectile and returns a cannonball ItemStack from m_7846_. It does not override the spawn packet method m_5654_, so it probably falls back to the vanilla entity spawn packet. For a modded entity type, that packet likely fails to create the entity on the client. Also, no renderer is registered for Register.INNATECANONBALL, so the client has nothing to draw it with even when the entity does arrive.

I'll override m_5654_ to return NetworkHooks.getEntitySpawningPacket(this), the Forge route for custom entity types, which means importing Packet and NetworkHooks. In RenderManager I'll register ThrownItemRenderer for INNATECANONBALL. I'm choosing it over GenericItemProjectileRenderFactory because the item stack from m_7846_ is all it needs. The client test should summon innate_cannonball next to the other projectiles and assert that it renders with ThrownItemRenderer. Since that projectile takes render slot 4, the living-entity numbering has to start at 5.